Errors caught across the com.BrasaLin package go through the old com.ErrorLog class, called as log, report or b depending on the file. Caught exceptions should be sent to the shared exception monitor from com.SoldeBex.Shared instead, so every failure lands in one place that the shared tooling can see, rather than in a legacy logger with several entry points.

Right now DifficultyComboBox catches exceptions in its constructor, in the ChangeListener callback and in itemStateChanged, and hands each one to ErrorLog.log. Elsewhere in the package the same job is done by ErrorLog.report or ErrorLog.b, sometimes fully qualified as com.ErrorLog. That spread of entry points is the problem. I'll route every one of these catch blocks to ExceptionMonitor.add, importing it from com.SoldeBex.Shared and dropping the com.ErrorLog import where it exists. I could wrap ErrorLog and have it forward internally, but calling the shared monitor directly keeps the dependency explicit.

Control flow must not change. The combo box keeps swallowing exceptions the way it does today, and catch blocks elsewhere that rethrow or return a fallback, such as LimitChecker, CsvRecordWriter and LabelFormatter, keep that behavior. I still need to check whether other classes outside this package call ErrorLog. A test should force an exception in itemStateChanged and assert that ExceptionMonitor receives it and that nothing propagates.